The request-tour time-selection model lives in the touring time-management package, yet only the submit flow uses it. The submit flow's request-tour module data and its GraphQL converter both depend on it. The model should be owned by the submit-flow repo models, next to the other submit-flow data types, so the submit flow stops reaching into touring for its own data shape.

Right now `convertTimeSelectionData` in `RequestTourFragmentConverter` reads `data.timeSelection` and builds a `RequestTourTimeSelectionData` imported from the touring time-management package. It fills in the heading and maps each availability through `tourAvailabilityConverter.convert` with `mapNotNull`, which drops any entry the converter rejects. `RequestTourModuleData` types its `timeSelectionData` field with that same touring class. The submit-flow models package already holds its own types, such as `SubmitFlowCtaButtonData` and `SubmitFlowTip`, so the time-selection model should sit there too, under the matching name `SubmitFlowRequestTourTimeSelectionData`.

I'm moving and renaming the type, not aliasing the old one, so the ownership is clear. The converter's logic stays exactly as it is: same heading, same `mapNotNull` filtering. The model still has to keep the same fields, and it probably stays Parcelable, because `RequestTourModuleData` uses `@Parcelize`. Other places that reference the old type, such as UI or view-model code, still need a look and an update. A test should confirm that the converter still builds the heading and drops availabilities that convert to null, now producing the new type.